The study page no longer builds against the current shapes of the classes it uses. The selection adapters, the outline and video beans, the tab manager, the chapter-directory dialog and the nested-list scroll helper have all settled on new member names and signatures, and the page still talks to them the old way. Jumping to a chapter from the directory dialog must also pass the level and ids in the order the dialog now delivers them. The page should compile again and behave as before: tab syncing, module/topic selection, chapter jumps and scrolling to the last-played video.

The page reaches into several collaborators through member names that no longer exist. It assigns `selectedPosition` on `moduleAdapter` and `specialTopicAdapter` as a public property. For `StudySpecialTopicAdapter` that property is now a private field behind `setSelectedPosition(position)`, which still calls `notifyDataSetChanged()`. It writes `showFoot`, `last` and `lastPlay` on outline and video beans, which now expose `isShowFoot`, `isLast` and `isLastPlay`. It assigns `onTabSwitchListener` and `onDataUpdatedListener` on `StudyCardTabManager` and matches on `TriggerSource`. It calls `NestedRecyclerLocator.scrollToInnerItemById` with named arguments (`outerRv`, `targetOuterId`, `getOuterIdForPosition` and so on) that the helper no longer declares. None of this compiles.

The fix is to follow the collaborators, not to pull them back. The adapter hides selection behind a setter so every change triggers a redraw. The doc comment says the rows next to the selected one also change background, so the page should call `setSelectedPosition(...)` everywhere. It should not reach for the field. I probably need to confirm that the module adapter offers the same method. For the tab manager I use the setter-style `setOnTabSwitchListener` and `setOnDataUpdatedListener`, and match on `TabSwitchTrigger.SCROLL` and `TabSwitchTrigger.CLICK`. The branch bodies stay as they are. On a scroll only the tab is selected. On a click the banner jumps to `tabFirstPosition` first. For the locator I rename the arguments to `outerRecyclerView`, `targetId1`, `targetId2`, `findOuterPosition`, `findInnerPosition` and `getInnerRecycler`. The lambdas keep the same logic, including the `-1` fallback when the video list is null.

The directory dialog callback needs more than a rename. The page currently names the lambda parameters `level, locationId, locationParentId`. The dialog probably delivers `locationId, locationParentId, level`. Positional order decides what arrives, so if I kept the old names the page would treat an id as a level, and chapter jumps would go to the wrong place or fail to compile on type mismatch. I rename the parameters to match the dialog's order. `locationToTargetDirectory(level, locationId, locationParentId)` then receives the right values. I should check the dialog's invoke site to be sure of the order.

The beans changed too. `Outlines.subOutlines` and `SubOutline.subOutlines` are now `MutableList`. `productDTO.teachers` is probably still a read-only list while `initTeacherRecyclerView` wants a mutable one. So I convert with `toMutableList()` and keep the `ArrayList()` fallback for a null detail. That makes a copy, so later changes to the teacher list don't touch the DTO. In `processOutline` only the flags change names. The rule stays the same: every topic except the last gets the foot. The last point in each topic is flagged last. Each video gets `isLast` and `isLastPlay`, and `productId` falls back to `-1L`.

The other call sites need the same pass. `CardDetailDownloadActivity` switches to `getSelectedData()` and the `isShowFoot`/`isLast` names. `KnowledgeVideoLevelFragment` gets the `isLast` flags. The plan node classes override `childNode` as a property. `GeneratePlanFragment` uses `isLastOverall`. Any other fragment that sets `selectedPosition` or the old bean flags probably needs the same treatment.

Tests should pin down the behaviour that could silently drift. A click trigger should move the banner to the tab's first position, and a scroll trigger should only select the tab. A chapter jump from the dialog should select the module whose id matches `locationParentId`, then the right topic. Falling back to index 0 when the selected module or topic has no sub outlines should redraw the adapters. The showFoot and last flags should come out right for single-item and multi-item outline lists.